The attendee details screen can crash when the fragment saves its state before its view exists, for example when it sits on the back stack. It can also crash when a profile fetch starts after the view is gone. Saving state and starting the fetch should both be harmless at those moments.

Right now onSaveInstanceState reads binding.scrollView.scrollY every time, and binding looks like a lateinit property. If the system saves state before onCreateView has run, the read throws an uninitialized-property exception. When that happens I will skip the write instead. The view model then keeps whatever lastRequestId it already had, which is probably the -1 sentinel the comment describes as "nothing to restore", or an earlier offset. I am not adding a fallback into outState, because the offset is meant to live only in the view model.

The second problem is the network branch. When profileResponse is null, networking is enabled and the device is online, it builds a ProfileDetailResource. That resource probably gets observed with the view lifecycle owner, which fails if there is no view. I will also require viewLifecycleOwnerLiveData.value to be non-null. Tests should cover saving state on a fragment whose view was never created, and starting the fetch after the view has been destroyed.